The course screen and its sibling screens call the same order-creation endpoint and goods share type under different names. Examples are createOrder versus submitOrder, and GOODS_SHARE_TYPE versus SHARE_TYPE_GOODS. Every screen should use one consistent name for each, so the callers cannot drift apart.

Right now this activity does two things under its own names. In shareCourse it builds its share listener with AppConstants.GOODS_SHARE_TYPE. When it places an order it calls createOrder with userId, orderId, an empty string, orderJson, orderType, orderMode and orderRemark. Other screens do the same jobs under different names. The goods detail screen shares with SHARE_TYPE_GOODS, and the practice and course-group screens place orders with submitOrder. The order calls all pass the same seven-argument shape and expect an OrderMessageResult back.

I'll point this activity at the names the sibling screens are moving to: addItemOrderNew for the order call and AppConstants.BOXED_CODE_8 for the share type. Keeping the old names as aliases would preserve the duplication, so I won't. The constant's name says nothing about its meaning, which is unclear, but using it keeps this share identical to the goods detail share. Argument order and the callback stay untouched.

Still to check: the remaining callers, and whether the old declarations in the API service and constants can be dropped. A test should confirm that shareCourse passes the same share type as the goods detail screen. It should also confirm the order request carries the unchanged parameters to the unified call.